The Robolectric test harness can drive the app's screens, but it has no way to put the stubbed job server into a state an earlier session would have left behind. Tests that need a returning user, such as a worker who already registered, logged in and filled in their details, or a company that updated its profile, have nothing to build that state from. We want tests to be able to prepare such accounts against the stub server directly, so that launch routing for returning users can be tested end to end.

The abstract AppHarness currently only helps tests step through activities: it returns the next started Intent, and it waits for a screen and then follows it. Every piece of server state has to come from clicking through the UI, which is slow and brittle. A test of "later launch goes to the worker home" should not have to replay the whole sign-up flow through screens to get a valid token and user record. The server address already comes to the tests through the job.server system property, and a server object can report the SMS code it issued, so a test can act as the client itself.

I'll add a small HTTP helper that opens a connection to the job.server base plus a path and sets the method. It sends an optional token header and an optional JSON body, then parses the reply with Gson. It asserts that code is 0 and puts the full reply in the failure message, so a rejected setup call fails loudly rather than leaving a half-built account. It hands back only the data element. I could reuse the app's own network layer, but that would tie test setup to the code under test, so plain HttpURLConnection is simpler. IOExceptions get wrapped in an unchecked exception so tests stay tidy.

On top of that, a registerWorker helper does the whole chain: sendMessage, then register with server.smsCode(phone) and introducer "0", then login, and it returns the token from the login data. The body JSON is built by string concatenation, so phone numbers and passwords must not contain quotes. The tests should check that a stored worker and a stored company each land on their own home screen.